Every test class carries its own copy of the same small helpers: reading the saved WATCHME.MAP settings, reading a view's text, and clicking a view then letting the looper idle. ConfigTest even borrows AjustesTest's copies. The copies drift apart in signature and behaviour, so they should live in one shared place that every test uses.

Right now SetColorTest, MainTest, AjustesTest, MotionSensorTest, WeatherTest, StarterTest and ConfigTest each define their own helpers. These are `text`, `saved`/`settings`/`savedAlarmState` and `click`. They differ in small ways. Some take `ViewWrapper<?>` and MainTest's take `AbsObjectWrapper<?>`. MainTest returns the whole Map, while SetColorTest and AjustesTest return one key's value. ConfigTest statically imports AjustesTest's helpers, which ties two unrelated test classes together. Host already holds the shared test plumbing (`idle`, `app`, `advance`), so I'll put the helpers there. There will be two `saved` overloads, one returning the Map and one returning a key's value. `text` and `click` will accept `AbsObjectWrapper<?>` so that both wrapper kinds fit.

One difference needs care. AjustesTest's `saved(key)` wraps the value in `String.valueOf`, while the shared version casts to String. That means a missing key would give null instead of "null", and a non-string value would throw. So I need to check that AjustesTest only asserts on keys that exist and hold strings. Each test class then drops its local copies and imports the shared ones statically. WeatherTest's `save` and StarterTest's checks switch to `saved()`. The existing tests are the check, and they should pass unchanged.